The model classes guard their constructor parameters and compare fields through `typecheck.k_2`, a helper with an unclear name whose methods `e` and `a` say nothing about what they do. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so readers can tell what each call does and the code depends on a well-known library.

In ManagedActivities the constructor calls `k_2.e` on packageActivity and packageName before assigning them. `equals` compares both fields with `k_2.a`. Judging by the call sites and the class comment, `e` rejects a null parameter and `a` is a null-tolerant equality check. The class comment explains why the non-null guard matters: both strings are final and hashCode reads them without a null guard. The behaviour is fine. The problem is that the helper's names are unclear. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent, rather than adding local wrappers.

Before relying on this, I still need to confirm that `k_2.e` and `k_2.a` really match those intrinsics in behaviour and in the exception they throw for null. The same substitution applies across the other app.model classes, including ManagedApp, ModelDeviceInfo, UpdatesHistoryEntity and AppDetails, so every `k_2` import should go. After that I should check whether `typecheck.k_2` still has any users. A test should check two things: passing null for either constructor argument throws, and `equals` still treats instances with matching strings as equal and mismatched ones as unequal.